The audio cache service misbehaves in two ways. When a requested song is already cached, it replies ALREADY_IN_CACHE but stays in the foreground afterwards. When it is first pointed at its cache file ("audio_cache.dat"), songs it already knows are downloaded are no longer marked done. Both should be fixed, so a finished service does not linger in the foreground and completed downloads are not lost.

In the already-cached path the service reports ALREADY_IN_CACHE with the existing TO_PATH, but it probably returns early and skips the step that leaves the foreground, which seems to run only when a real download finishes or fails. The fix is to leave the foreground on that early path too. Routing it through the full download-finished path would do more than this case needs. In the test, after the third action is ALREADY_IN_CACHE, I check through the Robolectric shadow that the service's foreground is stopped.

The second problem is probably in setCurrentFile. Switching to a cache file, including the very first one, likely swaps the in-memory items for whatever that file holds. A fresh file holds nothing, so a song downloaded just before loses its done flag. What I want is for that first file to keep the items already known, for example by merging them in rather than replacing them. Whether later switches between files should also merge still needs a look. The new test downloads song.mp3, sets the current file to "audio_cache.dat", runs the host, and asserts that the item for song.mp3 is still done.